The navigation wrappers for the premium screen and the web page screen in `ComposeUtils` do not build. Inside a same-named wrapper, the screen call can resolve to the wrapper itself instead of the real screen. Both routes should reliably open the actual premium and web page screens.

`ComposeUtils` exposes `PremiumScreen` and `WebPageScreen` in their composer-taking form. Each hands a lambda to `composer.compose` that calls a screen with the same simple name. For `WebPageScreen` nothing is imported, so the bare call inside the lambda can only resolve to the member itself. That member needs three extra arguments, so the call either fails to resolve or refers back to itself. `PremiumScreen` relies on an import, but a member with the same name in the enclosing object competes with it. Both functions also have an inferred return type, so a self-reference sends type inference around in a loop.

I will qualify each call: `app.onboarding.PremiumScreen` and `ui.WebPageScreen`. The `PremiumScreen` import then has no use, so I drop it. I will also declare `Unit` on both wrappers so their type no longer depends on resolving the body. I prefer this to renaming the wrappers, because the navigation probably calls them by these exact names. The `changed` and `default` parameters stay unused, as they are today. A check should open both routes and confirm that the real screens render with the given title, URL and callbacks, without recursion.